When a modeler is created as a copy of another one, loading a graph into it enables only its own actions. The desktop's menus and toolbar show the template's actions, and those stay greyed out, so nothing can be used. The rank-cluster dot layout action is also missing from the modeler's action list. All of these actions should become usable once a graph is loaded.

Right now the copy constructor calls setAllFrom(template), and then the template is dropped. The method that ends with enabling _openMappingEditorAction, _openAnimationFileAction and _somAction only touches the copy's own action objects. The desktop builds its menu and toolbar from the template's actions, so the items the user sees never get enabled. Separately, _rankClusterDotLayoutAction is never added to _actions next to the other layout actions. Anything that walks _actions, such as getActions(), therefore skips it.

I could rebuild the desktop's menus from the copy's actions. That would mean changing code outside this class, and it probably has to be done again for every copy. Instead I keep a reference to the template in a new _template field. When the copy enables its actions, it also goes through _template.getActions() and enables each one. A modeler built without a template has _template null, so the loop is skipped. I add the rank-cluster action to _actions, which likely also puts it into menus built from that list; I still need to check where those are built. A test should copy a template, load a graph into the copy, and check that every action from the template's getActions(), including the rank-cluster layout, is enabled.